SliderChangeHandler, like many callbacks in this codebase, implements an unclearly named one-argument function interface, DA.k_2, and returns the unclearly named unit value pA.C_2.a. The handler should present itself as an ordinary Kotlin one-argument function returning Kotlin's Unit, so that it reads clearly and fits callers that expect standard function types.

SliderChangeHandler implements DA.k_2 and returns C_2.a from invoke once the voice volume action is sent. The handler is picked by variant: 0 means a switch, anything else a slider. In the slider branch it casts the value to a float and passes SetSytanixVoiceVolume with the appliance id to the FlowViewModel. Judging by its use, DA.k_2 probably plays the role of Function1 and C_2.a the role of Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which leaves the behaviour of both branches unchanged.

Wrapping the old types in an adapter would leave the unclear names in place. Callers that store this handler in fields typed DA.k_2 would then no longer accept it, so they have to move to Function1 at the same time, for example ListItemCallback, ActionInvoker and SliderComposable. The cast to pA.h_2 for viewModel remains, and I should check later whether it needs the same cleanup. A test should call invoke for both variants, check that the expected action reaches the view model, and check that the result is Unit.INSTANCE.